Another type named UploadCallback is coming into scope in the API request class, so the bare name used for the profile-image upload callback becomes ambiguous or resolves to the wrong type. The upload should keep using the file-transfer callback, behave as before, and still compile.

Today the class imports com.caldebex.fotorsdk.oktransfer.UploadCallback and uses the simple name for the anonymous callback passed to FileTransfer.upload in the profile image upload method. That method returns the Call so the caller can cancel, and onProgress only logs bytesWritten and totalSize. With the other files changing, a second type called UploadCallback probably becomes visible here, perhaps through another import or a nested type. The bare name then either fails to compile or silently binds to the wrong interface.

Java has no import aliases, and renaming the other type would spread the change further. So I drop the import and fully qualify the callback at this one call site. The signature here already fully qualifies com.caldebex.fotorsdk.api.SimpleModel for the same reason. I still need to check that no other use of UploadCallback in this class relied on the removed import. Any such use would now resolve to the other type. A build check should pin this down. So should a run of the upload that confirms the progress logging still fires and the returned Call still cancels the transfer.